The school eatery screens have no way to get an order's details or a canteen's dishes from the server. Users need to open an order and see its status, address, dishes and totals. They also need to open a canteen and see its dishes with prices.

Today the personal affairs Retrofit interface covers things like mail, portal items, sport evaluation and vote records. It has no call into the eatery backend. The new order detail presenter and the canteen detail screen both need a request they can pass to the HTTP helper. That helper expects an Observable of Response wrapping the payload, so I'll add the two calls here in the same style. One is a GET on the eatery order detail endpoint, keyed by "orderid" and returning a single order. The other is a GET on the food list endpoint, keyed by "canteenId" and returning a list of dishes.

The query names have to match the server exactly. The lower-case "orderid" is deliberate even though the Java parameter is orderId. I'm keeping these calls in this interface rather than starting a separate eatery API, because the screens already build this interface from the shared Retrofit instance. The order and food entity imports go along with the calls. A test should check that each call hits the right path and puts the id under the right query key. It should also check that the order flag and the food amounts deserialize.